MapHelper has a few readability problems that make it harder to maintain than it needs to be. The open-transition helper passes a bare number, 4097, and only a comment says that it means the fragment open transition. The first parameter of openRouteScreen is named "activity" even though it is a FragmentManager. Several ActivityOptions locals are declared on one line and assigned on the next. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now applyOpenTransition calls setTransition(4097) and relies on a comment to explain the value. The support FragmentTransaction class has a named constant for the fragment open transition, TRANSIT_FRAGMENT_OPEN. If I use that constant, the comment is no longer needed and there is no magic number for a reader to look up. I expect the constant to equal 4097, so the transition should behave exactly as before, but I want to check that value in the library before I rely on it.

The first parameter of openRouteScreen is typed android.support.v4.app.FragmentManager but is named "activity", which misleads anyone reading the method. Renaming it to fragmentManager changes no behaviour. Any uses of the parameter inside the method body have to be renamed as well, so I need to find them all. Callers pass arguments by position, so they don't change. In the same method, the scale-up branches and the thumbnail branch each declare `ActivityOptions opts;` and assign it on the following line. I will merge each pair into a single initialised declaration.

Other files are getting the same kind of tidy-up at the same time: redundant casts, a wrongly capitalised parameter, and fully qualified type names replaced by imports. For that reason I am keeping this file strictly cosmetic. The null check on mapBitmap, the view null checks and the Build.VERSION guards all stay exactly as they are. No new behaviour needs a test. A compile plus a quick manual check that the route screen still opens with its animation is enough, and an existing test of applyOpenTransition, if there is one, should still pass without changes.